Throughout the app, including the client-certificate key manager, null checks on parameters and null-tolerant equality comparisons go through a helper class with an unclear name, called as `W6.j_2.f`, `W6.j_2.a` and `W6.j_2.c`. Nobody can tell at a glance what these calls do, so reviewing constructors, `equals` methods and alias lookups is slow and error-prone. I want these calls replaced with the Kotlin runtime's own clearly named null-check and equality helpers. Behaviour should stay the same: the same parameters are checked, under the same names, and the same comparisons are made.

In `KeyChainKeyManager`, the constructor calls `W6.j_2.f` on `context`, and every `X509KeyManager` method first calls it on each argument. The call takes the parameter's name as a string and then the value. `getCertificateChain` and `getPrivateKey` use `W6.j_2.a(this.alias, alias)` to decide whether to return the stored chain or key, or null. The same pattern appears in `NodeInfo`, `ToastMessage`, `ErrorData`, `JSONFetcherParams`, `PrimitiveDescriptor` and others. The room helper `S_2` also uses `j_2.c` as a bare not-null assertion on a cursor string. These calls mean "check this parameter is not null" and "compare two possibly-null objects", but the names say nothing about that.

I'm mapping each call to its Kotlin runtime counterpart. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. I prefer this to writing our own small named wrapper, because these runtime functions are exactly what the checks mean. They are also familiar to anyone reading Kotlin-interop code, and they add no new class of our own. I'm assuming the old helper throws the same kind of exception with the same name. That still needs a look before I rely on it as a drop-in replacement.

The main trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and then the name. Where the value is not a String, such as `Context` or `Principal[]`, a swapped call probably fails to compile. Where the parameter is itself a String, like `keyType` or `alias`, a swapped call compiles and quietly checks the literal instead of the argument. I'll go through every String parameter by hand. The name strings must stay as they are, including the `arg0`/`arg1`/`arg2` names in `chooseClientAlias` and `"info"` and `"v"` where those differ from the Java parameter name. In this file I'll add the import and drop the fully qualified `W6.j_2` references. In the files that imported `W6.j_2` directly, I'll swap the import. After that I need to check whether anything else still uses `j_2`.

A test should check that passing null for a checked argument throws and names the expected parameter. It should cover a String parameter such as `keyType` on `getClientAliases` and a non-String one such as `context`. It should also confirm that `getCertificateChain` and `getPrivateKey` return the stored values only for the bound alias and null for any other. The `equals` methods on the value classes should still treat matching null fields as equal.